The quick-setting screen test for the MOD TL3-XH has two tests that each carry a verbatim copy of the same block of steps. Each copy taps the address row, finds the open dialog's text field, types a value and presses OK. The only difference between the copies is the typed text: "9" in one, "." in the other. This duplication makes the tests long and means any fix to how the dialog is driven has to be made twice. I want that interaction written once and shared by both tests, with each test still asserting exactly what it asserts today.

Both tests in MODXHQuickSettingActivityTest open the screen and call onItemClick on position 2. They idle the main looper, then walk the support fragment manager's fragments looking for a DialogFragment that has a live dialog. In that dialog's decor view they locate the EditText with find, set its text, and click the view whose text equals R.string.all_ok. A local sent flag records whether OK was clicked, and each test asserts it. The valid-address test then waits for holding[30] to become 9. The invalid-input test idles again and checks that holding[30] stays 3 and the row still reads "3".

The plan is a private static helper that takes the activity and the text to type, performs the tap, lookup, typing and click, and returns sent. I am choosing to return the boolean rather than assert inside the helper. That keeps the assertTrue visible at each call site, wrapped around the helper call, so a failure still points at the test that broke. It also keeps the helper free of JUnit assertions. The row index 2 stays hard-coded in the helper because both callers use it; a short doc comment notes that the helper taps the address row.

Behaviour has to stay the same. The helper must still loop over every matching dialog and click every matching OK view, exactly as the inlined loops do now. It must not stop at the first match, because that could change what gets sent to the device. The follow-up steps stay in each test: the await on holding[30] == 9 and the holding[533] check in one, and the extra looper idle and the unchanged-value checks in the other. Those steps differ between the tests, so they don't belong in the helper.

No production code changes. The existing assertions are the check: both tests should pass unchanged after the refactor, which shows the helper drives the dialog the same way the copied code did.